The generated JSON serializers and deserializers name their field descriptors in several different ways. Some use an OBJ_DESCRIPTOR_ prefix, such as OBJ_DESCRIPTOR_S3CONFIGURATION. Operation bodies use mixed-case names like ProfileidDocument and RootObjDocument. This makes the generated code harder to read and compare across shapes. I want one consistent naming scheme everywhere. Wire keys and behaviour must not change.

Today the union deserializer for OutputDataConfig declares its member descriptor as OBJ_DESCRIPTOR_S3CONFIGURATION next to the object descriptor OBJ_DESCRIPTOR. The serializers and deserializers for structs follow the same prefix style. The operation body serializer uses different names again. The prefix makes a field descriptor look like part of the object descriptor, and the mixed styles are just noise. I'll settle on MEMBERNAME_DESCRIPTOR for fields and OBJ_DESCRIPTOR for the root object. That puts the member name first while keeping the root name that most files already use. The change is a pure rename. The JsonSerialName values, the IgnoreKey("__type") trait, the rule that the last member read wins, and the SdkUnknown handling all stay exactly as they are.

The rename has to reach every use in the same function. That means the field(...) registration in the builder, the index branch of the when, and any deserializeList or listField calls that take the descriptor. It probably lives in the code generator rather than in each file, so I'll check the generator and regenerate. The existing round-trip serde tests should still pass, which shows the rename didn't affect what goes over the wire.